The comment button on a recorded stream crashes the app whenever the list is shown outside the home screen, for example from a place's details or a searched video. Tapping it should take the user to the live tab with that stream, wherever the list appears.

Right now the click listener on the comment button in RecordedStreamRecylerAdapter casts its context straight to HomeActivity and calls doComment(recordedStream). That only works when the adapter lives inside HomeActivity. The same adapter probably also backs stream lists in other activities, such as the place details screen and the video player. In those places the cast throws a ClassCastException, so the tap kills the app.

I'll keep the direct doComment call when the context really is a HomeActivity. Otherwise I'll start HomeActivity with the stream passed as a "title" extra. I'll use CLEAR_TOP and SINGLE_TOP so the existing home instance is brought forward and handed the stream, rather than a second copy being stacked on top. HomeActivity has to read that extra both on creation and in onNewIntent, then switch to the live tab. That side still needs a look. The intent carries the stream as an extra, so RecordedStream must be serializable or parcelable; I need to confirm that. A test should start from a non-home screen, tap the comment button, and assert that the next started activity is HomeActivity with the stream in "title".